This AR state updater calls collection helpers and the logger through short, unclear names such as CollectionsKt.S, CollectionsKt.N, Timber.a.m and Timber.a.g, not through the public Kotlin standard library and Timber APIs. That makes the code hard to read and tie to documented behaviour. It should call the standard, documented functions, with the drawn paths and the AR availability results unchanged, so that others can maintain and review it.

Today the path-building branch reads each point list from state, moves to the first point via CollectionsKt.S and draws lines through the rest via CollectionsKt.N(points, 1), then closes the path. From how they are used, those read as first and drop, so I switch to CollectionsKt.first and CollectionsKt.drop. The behaviour stays the same. first throws on an empty list, which fits the existing comment that a list with no points cannot start a path. I am not adding an empty guard here, because that would change behaviour. In the failure branch, the exception is logged through Timber.a.m or Timber.a.g, with the message first and the throwable second. Timber's public API takes the throwable first. So I am changing both to Timber.Forest.w(exception, message) and keeping the messages as they are. The choice between INSTALL_OR_UPDATE_REQUIRED and UNAVAILABLE still follows the same instanceof checks on UnavailableArcoreNotInstalledException and UnavailableApkTooOldException.

I also need to import androidx.compose.runtime.MutableState. The shared state is probably a MutableState, but how the field is declared still needs a look. Related classes get the same renaming, with listOf, plus, joinToString, CoroutineSingletons and the Sentry stream factories, so this file should stay consistent with them. A test should check that a point list gives a path that starts at the first point and runs through the rest. It should also check that each exception type maps to the right availability and is logged with its throwable attached.